The list fragment that the search and friend screens build on is called through several different names for the same things. Some callbacks use getPullToRefreshListView, some getPullToRefreshView or getPullRefreshView. To show content they call b(true), setContentShown or setLoadComplete. This makes the callbacks hard to read and easy to get wrong. SearchFriendCallback should use the same consistent list-fragment calls as the other callbacks, and behave the same on success and on failure.

Today SearchFriendCallback gets the pull view through getPullToRefreshListView() and uses it to set the mode and report the refresh result. It ends loading with getLoadingFooter().dismiss() and shows the list with the unclearly named b(true). A lastpage of 1 selects Mode.DISABLED, and any other value selects PULL_FROM_END. The b(true) call runs even when the reply is dropped. The other callbacks are moving to one vocabulary: getRefreshView() for the pull view, getListView().finishAll() to end the load-more state, and setListShown(true) to show the content. This file has to follow, or it will call accessors that no longer exist.

I swap the calls one for one and keep the order and conditions as they are. In onSuccess, the mode ternary, the REFRESHSUCCESS report and the footer end stay inside the same branch. setListShown(true) stays outside it, so a stale reply still resets the list. onFail still reports REFRESHFAIL, shows the list, ends loading and toasts the error. A test should check that both paths leave the list shown and loading finished, and that the mode follows lastpage. I still need to confirm that finishAll() does what dismissing the footer used to do.